Opening the user chooser to pick a group type depends on the constant `Label.HUATI` from `com.bm.yz.Label`. The aim is for this fragment and the two new-group fragments to stop depending on that class. `UserChoiceActivity` should still receive the same "from" value, 6, so it behaves exactly as it does today.

Right now `JoinGroupFragment` imports `com.bm.yz.Label` only to pass `Label.HUATI` as the "from" extra when it starts `UserChoiceActivity`. The comment right above that call already says the value 6 tells the chooser which screen opened it, so I'll put the literal 6 there. I can then drop the `Label` import, but only after checking that nothing else in this file uses it. I'm assuming from the comment that `HUATI` is 6. I still need to confirm that, because a different value would quietly change what the chooser shows.

`NewGroupFragment` and `NewGroupFragment_6` pass `Label.HUATI` the same way for the group-type picker, so they get the same change. Their request code is also 6 and their "no" extra of 4001 stays as it is. A test should start the chooser from each of these three places and check that the "from" extra is 6.